The floating booster item in the drawer has no test for a user who has not yet allowed drawing over other apps. Tapping it in that state should first ask for the overlay permission. Once the permission is given, the booster should still stay off for users who have not paid. Both steps need to hold.

The current test, floatingBoosterStaysOffWhileUnpaid, grants the overlay permission through ShadowSettings.setCanDrawOverlays(true) before it does anything. It then taps boosterItem and checks that boosterSwitch is not checked. This means the path without the permission is never tested. The prompt asking for the overlay could break silently. Or the tap could fall through to the unpaid check before the user is asked.

I want one test that walks through the real order. First it taps with the permission unset, which is probably Robolectric's default. After idling the main looper, it asserts that the first fragment in the drawer's child fragment manager is a MultiLineButtonDialog. Then it grants the permission, taps again, and asserts that the switch is still unchecked. The view lookups stay on the same `more` view for both taps, so both steps act on the same drawer. The test name should describe both steps. I still need to check that the dialog really is the first child fragment and is not queued behind some other fragment.